The video player screen's binding types its included header as a generic included-layout binding. The layout now includes the news action bar, so that field must be typed as the news action bar's binding. Screen code can then reach that bar's views directly, with no casts and no workarounds.

Right now VideoPlayerBinding2 declares includedLayout as an IncludedLayoutBinding, and its constructor takes that same type. The included header in this player layout is meant to be the news action bar, so the generic type no longer matches what gets inflated. Callers that want the action bar's own views can't reach them through this field. I'm changing the field and the matching constructor parameter to NewsActionBarBinding. The other constructor arguments, such as coverImage, the three Lottie views, playerView, divider, seekBar and titleText, keep their current types and order.

Whatever builds this binding, probably a static bind method in this class, still needs a look. It has to create the nested binding with NewsActionBarBinding.bind rather than the old type, or it won't compile. I also need to check that the include's id and the bar's layout match, and update any callers that read includedLayout as the old type. The existing comment warns that swapped arguments still compile but wire the wrong animation to each field. So a test should inflate the layout, confirm includedLayout is a NewsActionBarBinding that wraps the included root, and confirm each Lottie field maps to its own view.